Every anonymous JsonHttpRepFailListener in the app overrides onError with its own parameter names, and those names often say something untrue about the values. In ProductWebFragment the boolean is called isLocal and the status is called statuscode. Other screens use success, isFromCache or jsonError for the same flag. Anyone reading a failure handler could easily think the flag means "came from cache" or "succeeded". I want every override across the project to use one clear, uniform set of parameter names, with no change to what any handler does.

In this fragment, each of the seven anonymous JsonHttpRepFailListener overrides declares onError(boolean isLocal, int statuscode, byte[] responseBody, Map<String, String> responseHeaders). The bodies never read any of these parameters. Most of them reset isRealChecking to false and show a "网络开小差啦" toast. One shows "签章失败" and then posts a Runnable to webView. The names are only documentation, but they are wrong documentation. The same boolean is called success in RegisterIDFrontActivity, isFromCache in ResetActivity, and jsonError in SearchProductFragment. Those names cannot all be true. The label "success" inside a failure callback is the most misleading of them.

I'm going with isReqFailed, statusCode, errorResponse, headers. It is the same tuple the other handlers across the project are moving to. The boolean's real meaning depends on how the listener interface and its caller set it, so I should check that before committing to the name. "Request failed" fits a fail listener better than cache or locality wording. Java overrides bind by parameter type, not by name, so renaming cannot change which method is overridden or how it is dispatched. The other option would be to leave each override's names alone and only document the interface. That keeps the inconsistency, and every reader would still meet a local name that contradicts the documentation.

For edge cases, I need to make sure no body uses the old names. If a body did, renaming the signature alone would break compilation. None of the visible bodies in this fragment do. I also have to keep statements exactly as they are, including the isRealChecking reset where it exists and its absence where it doesn't. The handler at the 812 region is indented one level deeper than the others, and only the signature should change there too. The abstract declaration of onError should probably use the same names so that IDE-generated overrides match. I still need to look at that.

Other files need the same rename: RegisterIDFrontActivity, RegisterIDBehindActivity, ResetActivity, SearchProductFragment, and further screens. The goal is that a search for the old parameter names in onError overrides finds nothing. There is no behaviour to test. The checks are that the project still compiles, and that a failed request in this fragment still shows the same toast and clears isRealChecking where it did before. The signing failure should still show "签章失败" and run the webView callback.